When a user submits a DSK code that cannot be parsed, the doorbell setup screen stays stuck in its loading state, and nothing tells the user the entry was rejected. An invalid code should end loading right away so the user can correct the code and try again.

In submitDskCode I call setLoading(true) first, then parseDskCode. If that returns a code, I subscribe to wizardInteractor.setDeviceSpecificKey, and loading is switched off by the onSuccess/onError callbacks or by an include event from the wizard. If parseDskCode returns null, nothing happens after that. No request is made, so neither callback runs and no include event probably arrives. The spinner then stays on indefinitely.

The smallest fix is an else branch on the null check that calls setLoading(false). I could move setLoading(true) after a successful parse, but the existing comment says loading starts before the check, and I want to keep that order. I'll update the comment to name the invalid-code path. A test should submit an unparseable code and assert that loading ends up false and that setDeviceSpecificKey is never called. It should also check that a valid code still leaves loading on until a callback runs.